In MultiStepCallback's case 3, a negative animation step value produces a wrong position for the offset calculation. The float's bits are sign-extended into the upper half of the long. Negative steps should pack the same way positive ones do, with only the low 32 bits carrying the float and the upper 32 bits zero.

In case 3 of MultiStepCallback, the step value is converted with Float.floatToRawIntBits and assigned directly to a long before being passed to btm.i along with offsetRef.a. That assignment widens an int to a long, and Java sign-extends it. For any negative float the sign bit is set, so the upper 32 bits become all ones instead of zero. The existing comment says "widened to long", which hides this. btm.i probably treats the long as a packed pair where the upper half matters, so negative values get corrupted while positive ones work.

The fix is to mask the widened value with 0xFFFFFFFFL so only the low 32 bits survive, and to reword the comment to state that the upper half is zero. I mask at this one call site rather than touching btm.i, which other callers probably rely on. Both -0.0f and NaN payloads keep their raw bits under masking. A test should feed a negative step value and check that the position passed to btm.i has zero upper bits and the expected low bits.